The app's signed-in screens need two things from the application object that it does not offer today. The device list row binding for added_device_list_item has to be available when that layout is inflated. Other code also needs to tell whether an experience (test) account is signed in, since such an account sees fewer functions.

Today CareViewerApplication.onCreate initialises the viewer SDK against the test or product servers, chosen from the "environment" preference, and then sets up AppHost. Nothing ties the added_device_list_item layout to its binding class. I am writing AddedDeviceListItemBindingImpl by hand, so the binding mapper probably cannot find it on its own. I register it in onCreate through DataBindingUtil.register with a constructor reference, which makes it available before any screen inflates the row. The registration has to come right after super.onCreate, ahead of the SDK init, so no early inflation misses it. Whether DataBindingUtil in this project exposes such a register hook, and whether R.layout.added_device_list_item exists, still needs a look.

Callers also need the application typed, so I add a static getInstance that casts BaseApplication.getInstance(). I add isTestAccount, which reads "isTestAccount" from the default PreferenceHelper store. It defaults to false, so an unset flag means a full account. The sign-in flow probably saves that flag, and I need to confirm the key matches exactly. A test should check that the row binds the device name and online status, and that isTestAccount follows the saved flag.